The order-validation block that runs when orderInfo has 18 entries checks each field against a regex held in local variables named preg2 through preg7. These numbered names say nothing about what each pattern accepts, so it is hard to see which rule applies to which field. The names should describe each pattern. Validation behaviour must stay exactly the same.

Inside the orderInfo.size() == 18 branch, six local regex strings are declared and passed to preg() for banner, mchid, appid, order, subject, quantity, price, total, paytype, remark, token and reserve. If any of those calls returns true, the method returns false. The variables are named preg2 to preg7. The numbering starts at 2 for no clear reason, and none of the names say what the pattern matches. To see that mchid and appid share a digit-range rule, or that quantity, price and total share another, a reader has to look back at each declaration.

I will name each pattern by what it accepts. "[\\w\\W]*" becomes anyText and the 5–11 digit rule becomes idNumber. The others become orderId, positiveNumber, payTypeCode and tokenId. I could move them to class-level static finals, but they are only used here. Keeping them local keeps the change small and leaves class structure alone. The pattern strings, which field goes to which pattern, the order of the || chain and its short-circuiting all stay as they are. Nothing else should need to change. Any test of this method should still pass without edits. It is worth checking that each field still uses the same pattern as before, especially the shared ones.